ViewTagActivityFactory and its sibling injector factories implement an interface with an unclear name, `f2.a.a`, through a method `a` returning `f2.a.b`. They should implement Dagger's standard `AndroidInjector.Factory` contract, so the framework's injection lookup can use them and the code reads plainly.

Right now ViewTagActivityFactory holds an AppComponent and implements `f2.a.a`. Its `a(Object)` casts the argument to ViewTagActivity and returns a new ActivityComponent, passing null as the third argument. The interface and return type have unclear names, so nothing ties these factories to dagger.android's injector contract. Code that expects `AndroidInjector.Factory` probably cannot use them, and readers cannot tell what they are for. I'll make the class implement `AndroidInjector.Factory` and rename the method to `create(Object)` returning `AndroidInjector`. I'll keep the raw `Object` parameter, since every factory already takes `Object` and casts it.

The body stays as it is, and a wrong instance type still fails with ClassCastException. I still need to check that ActivityComponent actually implements AndroidInjector. The other factories, such as ListsActivityFactory, SplashActivityComponentFactory and the BaseModel/DraftStore ones, get the same change. Any map or caller typed as `f2.a.a`, or calling `a(...)`, must switch to the new type and `create(...)`. A test should check two things: `create` returns an ActivityComponent for a ViewTagActivity, and it throws ClassCastException for any other type.